In the location picker, every location fix recentres the map and resets the zoom, even when the map is already centred on that exact point. This throws away any zoom the user has set. Repeated fixes for the same spot should leave the camera, including the user's zoom, untouched.

Right now followCamera calls moveCamera with newLatLngZoom(latLng, mZoom) whenever it gets past its early return. Every fix snaps the zoom back to mZoom, even when the target has not changed. onMyLocationChange also sets mSkipOnceOnCameraChangeFinish before calling followCamera. Once the move is skipped, that flag no longer matches a camera move, so the next real onCameraChangeFinish, probably from a user pan, would be swallowed and its search lost. I will compare latLng with getCameraPosition().target and only move when they differ. I will set the skip flag right next to moveCamera, only when a move really happens, and stop setting it in onMyLocationChange.

Exact LatLng equality is strict. A fix that is off by a tiny amount still moves the camera and resets the zoom. I accept that for now. Other callers of followCamera now also skip one onCameraChangeFinish whenever they move the camera. I still need to check that this is what they want. A test should check three things: a repeated identical fix keeps a user-changed zoom, no move means the skip flag stays unset, and a fix at a new point moves the camera once without starting a duplicate search.